The view-model class that supplies every user-facing string in the app, with per-language getters and an isBengali() check, is currently called StringKeys. That name suggests it holds lookup keys, not the translated text itself. This misleads anyone reading the admin, finance, alumni, community and walkie-talkie screens that take it as a parameter. I'd like it renamed to something that clearly says it holds localized strings, with every reference across the UI code updated. Nothing a user sees should change: every screen should show the same text in both languages as before.

Today the object from app.viewmodel that gives the screens their text is typed as StringKeys everywhere it travels. In AdminComposables it arrives through all three constructors: the variant-taking one, the variant 4 walkie-talkie one and the variant 2 membership one. It is then held as a plain Object and cast back to StringKeys where it is handed to E0.T_2, FormButtonLabel, or read directly in the walkie-talkie branch. The comment in that branch already speaks of "the StringKeys getter" being replaced by a fixed literal when isBengali() is true. That tells me the object is a bundle of localized getters, not a set of keys. The name is simply wrong for what it holds, and that is the whole problem.

I'm going to rename the type to LocalizedStrings and update every import, field type, constructor parameter, local variable and cast that names it. In this file that means the import, the three constructor signatures, the three casts of obj3 inside the button-label lambdas, and the local in the walkie-talkie branch. I'll also fix the comment so it refers to the LocalizedStrings getter. The same treatment applies in ScreenSectionContent, PaymentSummaryCard, ScreenContent2, BatchSectionCard and the other consumers, and the class itself in app.viewmodel needs the new name.

I'm deliberately leaving parameter and field names alone: stringKeys, owner, onAction, viewModel and so on. Renaming those too would be tidier. But it would spread the change into every body that reads them, and it would mix a type rename with unrelated identifier churn. Keeping this purely a type rename makes it mechanical and easy to review. Java has no type alias, so I considered leaving a thin StringKeys subclass behind for compatibility. I rejected that: it would keep the misleading name alive, and the Object-typed fields would accept either type, so nothing would push code toward the new one.

The real edge case is those Object-typed slots. In AdminComposables the strings object sits in a field declared as Object, and it is cast only when the composable body runs. A caller that still builds something of the old type would not fail at compile time. It would fail with a ClassCastException when that screen renders. I need to check every place that fills those generic fields here; in ScreenSectionContent every constructor stores the strings in the typed owner field, so the compiler covers it. The compiler only catches the typed parameters.

The walkie-talkie branch also needs care. Its comment says each fixed Bengali literal belongs to its own state, running or stopped, and must stay on that branch. The rename must not disturb how str6 is chosen from isServiceRunning. I'm only changing the declared type of the local, and the selection logic stays exactly as it is.

For testing, a clean compile covers the typed signatures. I still want to render the admin variants that go through obj3: the expense decision button, the submit button enabled only while isSubmittingAction is false, and the payment decision button. I also want to render walkie-talkie variant 4 in both the running and stopped states, with isBengali() both true and false. A test should pin down that each of those shows the same label text as before and that no cast fails at render time.